The mandrake is only supposed to scream all the time, but today it only screams when a player walks into it. Standing still nearby gives silence. It should play its hurt/scream procedure on every game tick, whether or not anything touches it. It should still shrug off thrown potions and take other damage as it does now. The entity type declaration should also build cleanly with the entity's concrete type, to match the other entities.

Right now the procedure is hooked into func_70100_b_, which takes a PlayerEntity and runs only on player collision. It calls the superclass and then runs the mandrake procedure. The comment even says it runs "on every call", which means every touch, not every tick. That is the cause: the wrong hook. The fix is to override the per-tick update, func_70071_h_, which takes no arguments. I keep the same order, superclass first, then the procedure using this entity and its position from func_226277_ct_ and func_226278_cu_. Once nothing takes a player parameter, the PlayerEntity import is no longer used, so I drop it. The potion-immunity logic in the damage handler stays untouched. I also give the builder call func_220322_a an explicit type argument, CustomEntity, the same way the lamia and the alchemist-fire projectile declare theirs, so the factory reference gets inferred against the concrete entity class.

The existing test calls the collision method twice with a player and expects two "yggdrasil:mandrakehurt" sounds. It needs to call the tick method twice instead and expect exactly two screams with no player contact. It should also keep checking that health stays at 14, so ticking doesn't hurt the mandrake. Screaming every tick will be loud, but that is the intended behaviour, and the procedure itself probably needs no change.